The Me tab has no way into the medal wall, so users cannot see their medals from there. I want a medal wall row on the Me tab that opens the medal wall screen when tapped, next to the existing language and other settings rows.

Right now InfoFragment wires click listeners on the Me tab's rows. The language row, for example, shows LanguageSelectDialog. No row leads to MedalWallActivity, even though that screen exists in the com.health.earnmoney.activity package and exposes a launch helper. The layout gets a new LinearLayout with id medal_wall_item, so the view binding gains a medalWallItem field. In the fragment I only need to hook that field up the same way the language row is hooked up, calling MedalWallActivity.launch(requireActivity()). Going through launch rather than building an Intent by hand keeps any extras the activity expects in one place. I use the same nullable mBinding?. access as the other rows, so a detached binding simply does nothing.

The test should open MainActivity, switch to the mine tab and click medal_wall_item. It should then assert that the next started activity's component is MedalWallActivity. It also sets the is_organic preference first, probably so that the Me tab renders its usual rows. The class comment on that test should mention the medal wall entry.